Layout parameters for the minimized exam-revision icon, and for the related countdown views, are built from bare -2 literals. A reader can't tell these mean "wrap content". They should use the named framework constants so the intent is readable, with layout behaviour unchanged.

In ExamRevisedMinView.initial, the RelativeLayout.LayoutParams for the minimized icon is built as new RelativeLayout.LayoutParams(-2, -2). The -2 is the value of RelativeLayout.LayoutParams.WRAP_CONTENT. The code works, but it depends on the reader knowing that the literal is a sentinel and not a pixel size. That confusion is real in this code, which also sets computed pixel margins such as leftMargin. Swapping in the named constant keeps the value identical, so margins, orientation-dependent offsets and rendering stay as they are.

CountingDownMinLayout and CountingDownLayout use the same literal pattern, in both RelativeLayout and LinearLayout params. They get the same treatment so the three views read consistently. In each place I use the constant from the LayoutParams class being built. I also leave alone a literal in CountingDownLayout where a setButtonWidth call receives -1, because its comment says BlackButton decides what it means. No behaviour test is needed beyond confirming the icon still wraps its content and sits at the same position.